Playing a sound file that is missing or holds no sound shuts the whole application down. A file that is not really audio but was opened as a WAV behaves the same way. A bad file should end only that one play, and the editor should stay usable afterward. The render-and-play tests should cover both cases.

Today JTocador calls System.exit(1) whenever AudioSystem.getAudioInputStream fails or the line can't be opened. So starting playback of a missing PCM file, or of a text file named .wav, kills the JVM, and the test JVM with it. The other files switch those exits to a plain return from the play. What is left for me is to show in this test class that the program survives.

In the PCM render test, after pause and stop, I call jan.interpretPanel.startPlay("pcm/nada.pcm") on the EDT. I then wait until theradtocador is null and botaoNOVO is enabled again, meaning the panel returned to idle. For the WAV test, I write "não é som" into wav/texto.wav with CartaDeTeste.escreve and open it through the abrirWAV menu. The file is accepted, so I wait for botaoTOCARARQUIVO to become enabled and click it. The existing steps that follow, reopening the real wav and playing it, then serve as the check that the program goes on. I prefer this over asserting an error dialog, since none is promised.